Creating a Vulkan instance through the JNA helpers does not work correctly. The application-info and instance-create-info structs are built by hand in native memory, but the engine name, the engine version and the application-info pointer end up at the wrong byte positions. The buffer for the instance create info is also too small. The Vulkan loader therefore reads garbage or misses the application info. Both structs need to match the 64-bit C layout so instance creation gets the intended data.

On 64-bit targets, VkApplicationInfo puts pApplicationName at 16 and the uint32 applicationVersion at 24. The next pointer, pEngineName, must be 8-byte aligned, so it goes at 32, not 28. Writing it at 28 straddles the padding and the real slot, which is why the loader sees a corrupt pointer. engineVersion follows at 40. apiVersion stays at 44, and the total of 48 bytes is already right, so SIZEOF does not change there. I'm fixing the offsets in the setPointer and setInt calls and in the comments, so the documentation matches the writes.

VkInstanceCreateInfo is worse. The code gives it 40 bytes and stores pApplicationInfo at 8, which is where pNext lives. The real layout is sType at 0, pNext at 8, flags at 16, pApplicationInfo at 24, then the layer count and layer names and the extension count and extension names through byte 63. So the struct needs 64 bytes, zeroed, with appInfo at 24. Zero-filling leaves pNext null and both lists empty, which is what we want.

I'm keeping explicit offsets rather than switching to JNA Structure subclasses, because every other helper here uses this raw-Pointer style. A test should read back the pointers at offsets 32 and 24 and check SIZEOF. The final check is that vkCreateInstance succeeds. Any caller that passes these pointers to other structs probably needs a look too.